This gallery screen does not build against the shared helpers the other gallery screens use. Its wallpaper, grid-spacing and storage-permission calls go to names that differ from the ones its sibling galleries use, and the permission check goes through a class whose name is unclear. I want it to use the same helpers as the other galleries, so that all galleries compile and behave alike when setting a wallpaper.

Today the wallpaper flow here asks WallpaperHelper three things under names of its own: isSupported() for the pre-API-9 branch, and isAvailable() plus launch() in the ActivityNotFoundException fallback. The sibling galleries are being moved onto one helper that exposes supportsSetAsChooser(), hasFallback() and showFallback(Activity), so this screen should use those too. With supportsSetAsChooser() returning SDK_INT >= GINGERBREAD, the guard "SDK_INT < 9 && !supportsSetAsChooser()" means every pre-API-9 device takes the direct WallpaperManager path, and later devices use the exported copy and chooser. hasFallback() returns false, so when the chooser cannot be started the code falls through to a direct setStream, which matches the ordering the comment describes. I keep the call sites as they are and change only the names, not the flow.

Two other references need attention. The grid decoration is SpacingItemDecoration. I switch it to GridSpacingDecoration with the same 4.0F spacing, still only for layoutType 1. Its constructor probably matches, but I will check that. The permission check calls checkSelfPermission on android.support.v4.content.a_2, whose name is unclear. ContextCompat is the class that provides this check, so I use it and leave the rationale and request logic alone. A test should cover three cases: the direct path on API below 9, the fall-through to setStream when no activity handles the chooser, and spacing applied only to the grid layout.